The nation tab completer is hard to read. Inside the loops that gather nation and town names, the loop variable is a generic `it`, so a reader cannot tell which kind of object is being handled. Several completion branches also copy a single argument into a one-use local variable just before matching it. These extras add noise without adding meaning. Please tidy these spots so the code is clearer and shorter. Completion suggestions must stay exactly the same: relation keywords, on/off toggles, permission names, allow/deny and true/false, each matched against the same argument position as now.

The completer builds lists of names in two near-identical loops. One walks an iterator of nations, casts each item to `Nation`, and adds `getName()` to `destination`. The other does the same for `Town`. Both call the cast variable `it`. That name is borrowed from lambda style and makes no sense in an explicit Java loop. Worse, the same name covers two different types a few lines apart, so it is easy to misread which loop a reader is in.

Further down, several branches follow one pattern. The relation keyword at `args[3]`, the toggle at `args[3]`, the permission name at `args[4]`, the permission value at `args[5]` and the property value at `args[5]` are each copied into a local such as `relationArg`, `toggleArg`, `permissionArg` or `valueArg`. That local is then passed straight to `StringUtil.copyPartialMatches`. Each one is used exactly once. The name adds little that the surrounding `args.length` check does not already say, and `valueArg` appears twice in sibling branches with different meanings.

My plan is to give the loop variables type-specific names, `listedNation` and `listedTown`, and to inline the single-use argument locals into the `copyPartialMatches` calls. I could instead keep the locals and only rename them for clarity. I prefer inlining because each guard right before the call already checks the exact array length, so the index used is obviously in range and obviously the last argument. Another option is to pull the repeated pattern into a helper that takes an index and a candidate list. That would be tidier, but it changes the structure more than a readability pass calls for, and I want the behaviour to be trivially provable as unchanged.

The one spot that needs care is the permission branch. There `permissionArg` is read from `args[4]` before the loop that maps `NationPermission.values()` into `destination` and `filtered`, and only used after it. Moving the read to the call site is only fine if the loop does not touch `args`. From what I can see it only fills `destination` from the permission values, and `args` is a plain array parameter that nothing reassigns. Even so, I'll check the loop body before inlining. The `args.length == 5` guard is evaluated before the read in both placements, so bounds behaviour does not change. The same holds for the `== 4` and `== 6` guards in the other branches.

Nothing else needs to change. The list contents stay the same: "ally"/"enemy"/"neutral", "on"/"off", "allow"/"deny", "true"/"false" and the mapped permission names. The `Intrinsics.checkNotNullExpressionValue` calls and the `(List)` casts on return also stay as they are. The renamed loop variables are local, so no callers are affected.

Tests should pin down that completion output is identical for each affected position. Relation completion at the fourth argument with a partial prefix like "al" should return only "ally". Toggle completion at the fourth argument should return "on"/"off" filtered by prefix. Permission completion with five arguments should return matching permission names, and with six arguments should return "allow"/"deny". The property branch with six arguments should return "true"/"false". The nation and town name lists should still contain every name from the source collections.